The city parser's local names make it hard to read. The list of parsed cities is called `stringSet`, but it is neither a set nor strings; it is a list of `CitySort`. The per-city variables `e1` and `city1` say nothing about what they hold. The names should describe their contents so the parsing logic is easy to follow. Parsing behaviour must stay exactly the same.

The parsing method gets the document's root element and walks its child nodes. For each item element, it looks at the children and keeps only element nodes named "a". For each of those it builds a `CitySort`, taking the name from the "a" element's `name` attribute and the sort letter from the enclosing item's `name` attribute. The items themselves are never added. If the root has no children, an empty list comes back. I am renaming the collection to `citySorts`, the element to `cityElement` and the object to `citySort`. This is purely a naming change, so the order, filtering and attribute reads stay as they are. The same kind of cleanup is happening elsewhere, for example the `tmps` lists in the search screen and the parameter names in the request builders.

In the method that opens the stream, I am returning `getCityList(list)` directly. The comment about the finally block closing the stream still holds. However, `cityList` is still assigned from the same call just before, so the list gets built twice. I need to check whether `getCityList` has side effects and whether `cityList` is read anywhere else before leaving it that way. A test should parse a small XML sample and pin down three things: each city's name and sort letter, that item elements are excluded, and that an empty root yields an empty list.